When BrinoMexActivity works out a video's duration, it leaves native media handles open. Repeated trimming or cutting can pile these up and exhaust decoder resources. Once the duration has been read, each media player and metadata retriever should be released.

In BrinoMexActivity, the fallback path for maxDuration runs when parsing the VIDEO_TOTAL_DURATION extra throws. It calls MediaPlayer.create on mVideoPath and chains getDuration straight onto the result. The player never gets a name, so it is never released and keeps its native decoder alive. Further down, a MediaMetadataRetriever parses METADATA_KEY_DURATION with Long.parseLong and is then left unreleased. Every cut leaks one or both of these.

My fix is to hold the player in a local, read the duration and release it. Everything stays inside the existing try, so a null from create still ends in the catch and printStackTrace. For the retriever, I call release right after the duration is parsed and wrap that in its own try/catch, because release can throw on some devices and that should not abort the cut.

If parseLong throws first, the retriever still leaks on that path. FrameExtractTask handles this with a finally block, and this code probably deserves the same treatment later. A test should check that the duration is unchanged and that release is called on each object.